Several screen tests each have their own way of waiting for a bottom sheet. One helper is private to the activity booking test, the payment back-sheet check looks the sheet up by tag, and the bookings test polls for a tagged sheet inline. This duplication makes the tests brittle and inconsistent. Every test should wait for sheets the same way, by the text the sheet shows.

Today ActivityBookingTest has a private helper that walks every fragment of a FragmentActivity, lays out its root view, and returns the first one whose view contains the given text. ScreenSupport.backOnGateway uses a separate backSheet helper. That helper finds the "ErrorBSDialog" tag and relies on view identity to tell a fresh sheet from the one shown before. MyBookingsTest polls the same tag inline. The text-based search is the more general of these: it doesn't care about tags, and it lays the view out so the text can actually be found.

I'll move that helper into ScreenSupport as protected static, so every screen test shares it. ActivityBookingTest then drops its copy and its FragmentActivity import. ScreenSupport gains that import, and backSheet goes away. backOnGateway should wait for the sheet showing the keep label, and MyBookingsTest waits for the no-refund text. One open question: the second wait in backOnGateway no longer rules out a stale sheet. I'll check that the dismissed sheet's view is gone before the second back press, so that the click on btnYes really lands on the new sheet.